When a media period is created, MediaSourceWrapper configures the cached period's allocator and start position under the registry lock. It then fetches the period again outside the lock. If the period is released in between, the caller can receive a fresh instance that was never configured. The caller should always get the exact period that was set up.

Right now createPeriod takes the periodRegistry monitor, calls getOrCreatePeriod for mediaPeriodId.periodUid, and sets the delegatingAllocator's allocator to mediaAllocator and startPositionUs on the result. After the synchronized block ends, it looks the uid up a second time with another getOrCreatePeriod call and returns that. The comment there even admits the two can differ if the period was released in between. In that case the second lookup probably creates a new WrappedMediaPeriod with no allocator and no start position, and that is what the player receives.

The fix is to declare the WrappedMediaPeriod outside the synchronized block, assign it inside, and return that same reference. One alternative is to move the return inside the lock, but returning the captured instance is just as direct. Another is to re-apply the configuration after the second lookup, but that duplicates work and still races. The remaining risk is a release racing right after return, which probably needs a look in the registry's release path. A test should release the period from another thread between configuration and return, then assert that the returned object is the configured one, carrying mediaAllocator and startPositionUs.